When IONEX values are put into a Geomap, the filled-in last row, the southern pole row, is wrong. Its average sums one value too many, and the fill also overwrites the last cell of the row above it. I want the last row to be the plain mean of the file's final row, and the row above left as read.

At the end of the fill, the code builds one average for the trailing pole row. The summing loop runs from ionexValues.length-1 down to length-1-nLons inclusive. That is nLons+1 values, and the total is then divided by nLons. The IONEX row probably repeats longitude 180 as its last entry, so the extra value is most likely that duplicate. The write loop also runs nLons+1 times, down to mapValues_1D.length-nLons-1. That overwrites the final cell of the second-to-last map row, which should keep the value copied from the file.

The fix is to shift the bounds, not to divide by nLons+1. Summing starts at length-2, which skips the last entry and leaves exactly nLons values. Writing stops at length-nLons, so only the last row changes. A test with a 46 by 45 EarthGrid should pin two things. The last cell of map row 44 must equal ionex[43*46+44]. The first cell of row 45 must equal the mean of the 45 values starting at 43*46.